The wifi logs screen assumes a filter set and a control unit are always present, but there are cases where neither is available. Opening filter selection, or creating the fragment, with no filters or no control unit should be allowed rather than forbidden by the types.

Right now WifiLogsFragment.openFilterSelection takes a non-null WifiLogsFilters and hands it straight to FiltersActivity.startForResult. newInstance takes a non-null ControlUnit and puts it into the arguments bundle with bundleOf. The view contract in WifiLogsContract declares openFilterSelection with the same non-null type, so a presenter that has no filters yet cannot call it cleanly. I'm relaxing both parameters to nullable types rather than inventing default filter or control-unit objects, because an empty default would be hard to tell apart from a real value.

The contract declaration has to change together with the fragment's override, or it won't compile. bundleOf accepts a null value, so newInstance needs nothing else. Whether FiltersActivity.startForResult accepts a null filters argument still needs a look, and so does whatever reads KEY_CONTROL_UNIT back out of the arguments, which must cope with null now. A test should check that newInstance(null) builds a fragment without crashing, and that opening filter selection with null starts the filters activity.